When a player with a full inventory runs /residence wand, the Residence Wand is lost without a trace. The command still says to use the wand, but nothing arrives. If the inventory has no room, the wand should drop at the player's feet.

Right now ResidenceCommand's wand branch calls player.getInventory().addItem with the golden axe named "&6Residence Wand" and then ignores what comes back. addItem returns the stacks that did not fit, so when every slot is taken the wand is discarded. The player is still told "Use the wand to set two corners." The fix is to loop over the values of that returned map and call dropItemNaturally for each at player.getLocation(). I prefer this to checking for a free slot first: it is a single expression, and it handles partial fits the way Bukkit intends. The menu give path already drops what does not fit at the player's feet.

In the test I run the wand command 35 more times after the first one to fill the inventory. The next call must print "dropped GOLDEN_AXE x1 "Residence Wand" at world 0 64 0". After that, the existing corner-setting and create steps still have to pass.